The series callbacks are written against an interface with unclear single-letter names: a callback type whose methods are a and b, a call type, and a response object read through fields such as b and a.n. That makes the handlers hard to read and tie to the endpoints they serve. The all-series handler should use the standard Retrofit callback API, with plainly named success and failure methods and readable body access, and behave exactly as it does today.

Today AllSeriesCallback implements o.f with a(o.d, o.a0) for success and b(o.d, Throwable) for failure. On success it reads the list from response.b. If that list is non-empty, it replaces fragment.allSeries and fragment.seriesItems with fresh lists, copies each series across and builds the item list with nulls inserted for ad slots. On failure it only hides the refresh indicator. Nothing is wrong with that logic. The problem is that every name is opaque, so anyone reading it has to map a to onResponse, b to onFailure and response.b to the body in their head.

I plan to implement retrofit2.Callback directly, rename the methods to onResponse and onFailure, take Call and Response parameters, and swap response.b for response.body(). The replacement and null-insertion logic stays as it is. I could wrap the old types in an adapter instead, but that would leave two vocabularies for the same thing, so switching outright is cleaner. SeriesCallback, SeriesMatchCallback and MatchesCallback need the same treatment. MatchesCallback also reads the status through response.a.n, which should become response.code(). For the handlers to be accepted, the API interface returned by createApi probably has to hand out retrofit2.Call, so that still needs a look. The existing main-thread test should switch from K to enqueue and keep asserting that the series names arrive and that the callback runs on the main looper.